The battle overlay renderer is hard to read and easy to break. The same full-brightness light value is typed out as a raw hex literal in several render calls. The HP bar widths and the mega icon's drawn size are bare numbers that happen to match values used elsewhere. A local variable and a comment describe something other than what the code does. I want this file cleaned up so each of these values has one clear name and the comments and names match the behaviour. Nothing on screen should change: bars, text, gender symbol, entity model and mega icon must look exactly as they do now.

Today the renderer passes `0xF000F0` as the packed light value in four places: the entity render call through `method_3954` and three text draws for name/level, gender symbol and the last label. Each text call has a "Light (full brightness)" comment next to it. In the HP bar code both the player and opponent branches set `barMaxWidth = 99`, and the player branch writes `barLeft = -32 + 0f`, where the `+ 0f` does nothing. The mega icon code already uses `MEGA_ICON_DISPLAY_SIZE` to work out the icon's X offset, but then draws the quad with separate `displayWidth = 6f` and `displayHeight = 6f`.

The real risk is that these values drift apart. If someone changes the mega icon size constant, the placement moves but the drawn quad stays 6x6, so the icon overlaps or floats away from the type icons. The light value has the same problem: changing it in one call and missing another gives text and model different brightness for no reason. The two `99`s look like one shared value, but they are one number per side, and keeping them apart lets either side be tuned without touching the other.

I'll add a `LIGHT` constant and use it in all four render calls. I'll add `HP_BAR_MAX_WIDTH_PLAYER` and `HP_BAR_MAX_WIDTH_OPPONENT`, both set to the current 99. The quad size will come from `MEGA_ICON_DISPLAY_SIZE`. I prefer two bar-width constants over one shared one because the branches already grow in opposite directions from different anchors (-32 and 32), so they can reasonably diverge. I'll also shorten `-32 + 0f` to `-32f`. Before relying on this I need to check that `MEGA_ICON_DISPLAY_SIZE` really is 6, since the "Render at 6x6 pixels" comment assumes it. If it is not, the drawn size will change, but it will then agree with the spacing used to place the icon, which is the consistent result.

The naming fixes are small. The opponent branch calls 67 `typeStartX` and subtracts the type icon width, the icon size and a 3-pixel gap from it. That makes 67 the end of the type icon row, not its start, so I'll rename it `typeEndX`. The nearby branch comment still says the icon is positioned from the start of the type icons; I may leave it or reword it, but the variable name should be right. The comment above the player UUID lookup says it decides player versus opponent, but those lines only fetch the local player's UUID. The comparison with the owner UUID comes later, so the comment should say that.

None of this should change behaviour as long as the new constants hold the old literals. I'll declare them next to the existing `MEGA_ICON_*` constants so all the tuning values sit in one place. The uses I am replacing in this file are the ones listed above, though a search for any other stray `0xF000F0` is worth doing while I'm here.

A test for this is mostly a guard. It should check that `LIGHT` equals `0xF000F0`, that both bar widths equal 99, and that `MEGA_ICON_DISPLAY_SIZE` is what the 6x6 comment claims. Comparing an in-battle screenshot before and after, with a player and an opponent Pokémon, at full and partial HP, with and without a mega icon, would confirm the overlay is pixel-identical.